The message list in this big-room screen shows stale or wrong state after scrolling. A comment whose replies were expanded collapses again when its row scrolls back, and the toggle's label and arrow reset with it. A recycled row can show another comment's images. A row with saved progress shows the playing icon even when its clip is stopped. Audio progress and stop events can write into a row that now shows a different comment. Each row should always show its own comment's expansion, images and playback state, however the list scrolls.

Today the expand toggle stores its state on the bean through `setOpenOtherPl`, but every bind of a row with more than two replies calls `adapter.setData(..., 1)`. That always shows the collapsed mode, and the bind never sets `openOtherTv` or `openOtherIv`. So the toggle's own comment claims the state outlives the view holder, yet a rebind throws it away. The same pattern repeats in the normal, image and content holders. I will pass `isOpenOtherPl() ? 2 : 1` and set the label ("点击收起回复" / "点击打开剩余回复") and the up or down icon from the same flag in all three. Rows with two or fewer replies keep mode 1 with the control hidden.

The image strip is built only while `isSetImage()` is false. That flag belongs to the bean, not the holder. When a recycled holder binds a bean whose flag is already true, it keeps the previous bean's `MessageImageAdapter`. I could drop the flag and rebuild on every bind, but that recreates an adapter and layout manager each time a row scrolls in. Instead I will tag `imageShowRc` with the bean it shows. I rebuild when the flag is false or the tag is a different bean, compared by identity. That keeps the once-per-bean-and-holder saving and fixes the stale case.

For audio, a row with `getPlayCurrentPosition() > 0` always loads `travel_audio_play_3`. A clip that played partway and was then stopped by another row still looks like it is playing. I will pick the playing drawable only when `MusicManager` reports this row's audio as currently playing or paused, and the stop icon otherwise. Paused counts because progress is still held. I should check that `isCurrMusicIsPlaying` and `isCurrMusicIsPaused` behave as expected for a null or empty audio path.

The bigger audio issue is that the timer callback and the completion and stop listeners hold the `holder` captured at bind time. Once RecyclerView recycles that holder for another comment, these callbacks write progress, time text and the stop icon into someone else's row. I will add a small `isBoundTo(holder, itemBean)` helper. It checks that `getAdapterPosition()` is not `NO_POSITION`, is within `itemDataBeanList`, and maps to the same bean instance. Only the view writes go behind it. Stopping the animation drawable, stopping and removing the timer task, and updating `setMaxPlayPosition` on the bean still run unconditionally. Playback bookkeeping must finish even when the row is off screen, and the bean state is what a later bind reads back. In the completion branch I move the stop-icon load inside the guard next to the text and seek-bar updates.

The loop that stops nested adapter animations walks `adapterMap.get(i)` for i from 0 to size-1. That only works if keys are contiguous from 0. Since adapters are stored per position, a sparse map misses entries past the gap. Iterating `values()` visits every stored adapter. The null check stays, because a map can hold null values. I should confirm `adapterMap` is a `Map` type with `values()`.

To test, expand a comment with more than two replies, scroll it far off and back, and check that it is still expanded with the "collapse" label and up arrow. Scroll fast through image comments and check that each shows its own pictures. Start a clip, scroll its row out so the holder is reused, and check that the reused row gets no progress or icon changes while the original comment's progress is still saved. Play one clip partway, start another, and scroll back to check the first row shows the stop icon.